The mobility evaluator's field and local names describe the wrong things. The distance-to-king and mobility weight is called `rookBonus`, the mobility divisor is called `minorBonus`, a local holding the moving side's own piece base is called `oppPBase2`, and the opposing king is held in `lowestSide`. Anyone tuning or debugging the evaluation has to work out from the comments what each one really means, and the names invite mistakes. Rename them so each name says what the value is, with no change to any score the evaluator produces.

Besides `kingBonus`, the evaluator keeps two private weights derived from `pawnBonus`. One is `pawnBonus * 2 / 5`, documented as the factor for distances to the opposing king and for mobility. The other is `pawnBonus * 1 / 5`, documented as the divisor for mobility. Their names, `rookBonus` and `minorBonus`, suggest piece-type bonuses for rooks and minor pieces, but neither is used that way. The first scales the queen-move distance between any non-pawn piece and the opposing king, in `onReset`, in the king-move branch and in the other-piece branch of `onMove`. It also multiplies the mobility term. The second only appears as a divisor in the mobility update. The javadoc on `pawnTable` repeats the misleading names when it explains the integer-division values of 2 and 1.

The locals have the same problem. In the king-move branch and in the pawn branch, `oppPBase2` is read from `board.sideToMove.getPieceBase()`. The nearby comment says "own pawns close to the king's old and new square", and slot 16 of that base is used as the king whose pawn shield is being scored. So the value is the mover's own base, not the opponent's, and the "opp" prefix is wrong. In the final branch, `lowestSide` and `lS` hold `board.pieces[16 + oppPBase]` and its square, which the comment calls the opposing king.

I want names that match what the values are: `distanceFactor`, `mobilityDivisor`, `ownBase`, `opponentKing` and `opponentKingSquare`. Another option would be to leave the names and add more comments, but the comments already say the right thing and the names still mislead at every use. Another would be to inline the constants, but then the link to `pawnBonus` and the explanation in the `pawnTable` javadoc would be lost. The fields are private, so nothing outside this class can refer to them, and a rename stays contained. I also update the two comments that cite the old names: the `pawnTable` javadoc and the note in the queen branch of the mobility update.

Behaviour must not move at all. Every expression keeps the same operands in the same order. In particular `sideDir * moveBonus * distanceFactor / mobilityDivisor` must stay left-to-right so the integer division truncates exactly as before, and the queen branch keeps `moveBonus / mobilityDivisor` in its parentheses. The two `oppPBase2` locals live in separate branches, the king branch and the pawn `else if`, so giving both the name `ownBase` causes no clash. I still need to check that no other `ownBase`, `distanceFactor` or `opponentKing` already exists in those scopes or as a field. The `oppPBase` variable used for the opposing king is declared outside these lines and keeps its name; I should confirm that it really is the opponent's base before trusting the new name `opponentKing`.

The same naming cleanup is being done alongside in the position evaluator, the move iterator and the board. For example, the board's `fromIndex` there really holds a column. Those renames are independent of this file. I should only confirm that nothing in them depends on the names changed here.

A test should pin down the scores, not the names. For a set of positions, the `pieceScores` from `onReset` should be the same as before this work. After a sequence of king moves, pawn moves, queen moves and other piece moves, the scores built up through `onMove` should still equal a fresh `onReset` of the resulting position. That checks both that nothing changed numerically and that the renamed locals still point at the right king and the right pawns.